The layout layer still takes the document model under the name `TextRange2`. That name says nothing about what the object is: it is the text content being laid out. It carries the pending entry list and the children, and every layout call reads styles and text from it. The name confuses people reading the layout code. It also makes the type look like a plain range, which it is not. The layout API should use the descriptive name consistently across the abstract base classes and every concrete layout node. No change in behaviour is intended.

Right now every layout entry point in this class takes a `TextRange2` argument. That covers `draw` in both overloads, `reflowRange`, `layoutIfDirty`, `layout2`, `layoutLine`, `measureOffset`, `getCursorRect`, `getRects` and `spanAt`, plus the private helpers `reset`, `checkInterrupted`, `layoutParagraph`, `layoutText` and `layoutTable`. The argument is used as document content. `reflowRange` reads `model.pending`, typed as the nested `TextRange2.EntryList`, and moves its entries into `model.children`. The four-argument `draw` passes the same object both as the model and as the `IntRange` table range. So the type is both a range and a content container, and the old name only conveys the first role.

The need here is readability rather than a defect. The type is being renamed to `TextContent`, and this file has to follow. Its public methods are overrides of abstracts declared in `BaseLayout`, which are switching to `TextContent` in the same change. If any signature here kept the old name, these methods would stop overriding, and the class would fail to compile because its abstract methods would go unimplemented. The private helpers are also forced to change by the compiler. I rename them as well, so that no stray old name is left in the file.

The code itself suggests some alternatives. I could keep `TextRange2` as a deprecated subclass or alias, or I could leave the nested `EntryList` under the old outer type. A Java subclass would split the type hierarchy and would not satisfy the override signatures anyway. Half-renaming would just move the confusion somewhere else. A plain, complete rename across the layout hierarchy is the cleanest option. That hierarchy includes `BaseLayout`, `LayoutNode`, `ParagraphLayout`, `RowLayout` and `CellLayout`, all of which change alongside this file. Parameter names like `styles` and `model` stay as they are. Renaming them would add noise for no gain.

There are a few edge cases to keep in mind. The nested reference `TextContent.EntryList` assumes `EntryList` stays nested inside the renamed class. I need to confirm that in the type's own file. The `draw` overload that forwards `styles` as the `IntRange` argument still depends on the renamed class extending `IntRange`. That also needs a look, but it should hold if only the name changes. `layoutTable` passes the content down to table helpers. `RowLayout.layout3` and the `collectBounds`/`draw` methods in the row and cell classes already take `TextContent`, so those calls line up.

Beyond the layout classes, the type's declaration has to move to the new name, and so does its file. Any callers in the view, editor or model code that declare variables or fields of the old type need updating too. `ParagraphLayout` reads `segment.line.styles` as `TextContent`, which implies the line class's field type changes as well. That file and any others still holding the old name need checking.

Tests should pin down that behaviour is unchanged. Laying out a sample document before and after the rename should give the same line count, heights and cursor rectangles. `reflowRange` should still move pending entries into children and leave the pending list empty. `getRects` should still clear the output list before filling it. Beyond that, compiling the whole project is the real check, because a missed signature would show up as an unimplemented abstract method or an override mismatch.